The static accessor `BaseActivity.isLogin()` returns the current OAuth token, or null when nobody is logged in, not a boolean. Callers keep reading it as a yes/no check and then pass it as a token. The accessor should be renamed `getLoginToken()`, and every caller and test should use the new name.

Today `BaseActivity.isLogin()` hands back a String. That is clear from how callers use it. `HttpRequestManager.getCreditCardParam` puts it into the map under `OAUTH_TOKEN`. `PurchaceDialogFragment` passes it to `DownloadBookTask`. Tests append it to `oauth-token=` query strings and compare it with `peekAuthToken`. Only some callers, such as `SplashActivity`, `BookCardAlreadyInstalledActivity` and `ReadingSpaceMenuFragment`, check it against null. The name `isLogin` hides this double role. I considered adding a boolean helper next to it, but most callers need the token value itself, so a plain rename to `getLoginToken` is simplest and keeps the null-means-logged-out behaviour as it is.

The rename is purely mechanical. Every call site and comment that names `isLogin` has to move over, including the test in this file that posts a card under `store-id=3`. Other callers may exist outside the files I have open, so I'll search the whole project for any I miss. The existing tests already pin down the behaviour. StartTest covers the not-null and null cases, and MyAccountTest expects null after logout, so they only need to call the new name.